The CP guide user-info bean, a Parcelable that holds the accid, age, avatar and signature of a suggested CP match, has the unclear name RenveRiaBean. Readers can't tell what it is for. Give it a name that says it is the CP guide bean, and keep chat info and the CP match screens working exactly as they do now.

The class doc in cn.lannenia.im.bean.keep calls RenveRiaBean "CP引导用户信息", but the name itself says nothing. It is used in many places: the cp field of ChatInfo, SingleChatInfo, the CP list bean, TelriNexGuideBean's cp_guide, CPTelriNexAttachment, the message adapter, the preview fragment, the activity and the dialog. I'm renaming the type to CpGuideBean across all of those. I'll also rename the layout binding to CpGuideBinding, which means its layout resource probably gets renamed too.

I'm keeping field names such as cp, cp_guide, cp_list and the attachment's renveRiaBean as they are. Those names probably bind to JSON keys or to the attachment payload, and renaming them could change serialization. Renaming only the class keeps the wire format the same, and Parcelize output does not depend on the class name. Two things still need checking: whether any reflection or ProGuard keep rule names the old class, and whether the comments that point to it, like the one in CPTelriNexBean, are updated. A test should confirm that ChatInfo still parses cp from existing JSON, and that the bean survives a round trip through a Bundle under "gift_suit_item_info".